The test for sending the best local score from the local scores screen depends on whatever nickname the player happens to have. It expects the toast "Score saved: player1 40". The test should set a known nickname first and assert on that name, so that it pins down its own setup and does not lean on a default.

Right now bestLocalScoreIsSentFromLocalScores calls start(), saves two scores through ScoreDatabase.saveScore, opens the local scores view, taps a game button and waits for the toast "Score saved: player1 40". The "player1" part comes from whatever nickname is in effect, probably a default or leftover state. That name has nothing to do with what the test checks, and it makes the test brittle if the default changes or if another test leaves a different nickname behind.

I'll call the existing nickname helper right after start() with "Kim", before any scores are saved. Then the expected toast becomes "Score saved: Kim 40". The score part stays 40, since the best local score is still the one saved with 40. I'm not changing production code. The assertion now also checks that the chosen nickname reaches the toast, which is a stronger check than matching a default value. Other tests that expect "player1" may have the same weakness and still need a look.